The upload branch of ContactSyncTask, its kind 0, is very hard to read. It depends on types and members with opaque names such as k_2, u3.i_2, a4.k_2, c4.b_2, owner.d, owner.f, owner.c, store.w.c and clock.a(). Anyone reviewing the retry-on-locked-database loop or the connectivity check has to guess what each piece means. The task is to have this code, and the constructor that builds kind 0, refer to the uploader, the event context, the event store and the clock by descriptive names. Behaviour must stay exactly the same: the same value passed to the upload, the same plus-one rescheduling, and the same lock timeout handling.

Kind 0 of ContactSyncTask works like this. It casts subject to an owner of type k_2 and items to a transport of type u3.i_2. It then runs a critical section s0.b_2 over owner.c through the guard owner.f, which it treats as an a4.k_2. Next it checks the active network. If the network is connected, it calls owner.a(transport, value). Otherwise it opens a transaction on the store's database. It retries while the database is locked, and gives up and applies m0.a_2 once clock.a() reaches start plus store.w.c. The logic is fine. The names are what make it unreadable, and the inline comments already have to explain what owner.a and store.w.c mean.

The cause is that these collaborators carry meaningless identifiers. They are defined in other files, so the renames probably happen there too. k_2 becomes an EventUploader with fields workScheduler, guard, eventStore and context, and an upload method. u3.i_2 becomes transport.EventContext. a4.k_2 becomes persistence.EventStore with runCriticalSection, getDatabase, a clock field and lockTimeoutMs. c4.b_2 becomes clock.WallClock with currentTime. I only change how this file refers to them. Each replacement must map one-to-one onto the old member, or the behaviour silently shifts.

One detail needs care. The old code read the timeout through a nested field, store.w.c. The new code reads store.lockTimeoutMs directly. I need to confirm that EventStore really exposes that value, and that it is the same number the nested config held. The comment's figures, 50 ms between tries and about 100 attempts at a 5000 ms limit, depend on that value and on the clock's units. The clock also used to be reached through store.v with a cast. It now comes from a typed field, so the cast goes away, but the clock must still be the same instance.

I keep the rest as it is. The m_2 scheduler type and b4.c_2 guard type are left alone for now. Widening the rename to them, or to the d_2 and m_2 imports, would grow the scope beyond what other files are changing right now. The AccountItem import also moves from app.ui to the items package. That has to match wherever that class now lives, and k_2 is dropped from the app.dispatch imports. The constructor for kind 0 changes its parameter types to EventUploader and EventContext, and its javadoc now says owner.upload. Every call site that builds this task with the old types needs checking.

Edge cases stay the same. The network info can be null, in which case the code takes the reschedule path. A b4.a_2 thrown anywhere sends the transport straight to the scheduler with value plus one, outside any transaction. Hitting the lock deadline applies onLocked and breaks out of the loop. The comparison is still "greater than or equal to start plus timeout", and it must not drift to strict.

A test should cover each path. On a connected network, upload should receive the unchanged value. On a disconnected network, the event should be rescheduled with value plus one inside a transaction. A fake WallClock and a database that stays locked should show the loop giving up once currentTime reaches start plus lockTimeoutMs, and not before. If b4.a_2 is raised from the critical section, the scheduler should get value plus one.